The home screen's pull-to-refresh has no test that proves it actually syncs. If a library is renamed on another device, a user who pulls down to refresh should see the new name, and the spinner should stop once the sync is done. Today nothing checks the whole path from the refresh gesture, through a sync against the local cloud store, to the current library name and the refreshing indicator. I want a Robolectric test in the home activity tests that simulates a change made elsewhere and confirms that pulling to refresh picks it up.

The home activity tests already drive a signed-in app backed by the local cloud service. They cover creating a library through a dialog and sending feedback by email, and they use a `libraries` manager and a `home` activity. Nothing exercises the `SwipeRefreshLayout` with id `swipe_layout`, so a broken refresh would go unnoticed. A silent no-op, a spinner that never stops, or a sync that runs but never updates the current library name would all pass.

To simulate another device, I'll edit the library's manifest in the local cloud store directly. The path is `AdobeLocalServiceSettings.cloudDir(home)`, then the default cloud's GUID from `AdobeCloudManager`, then `assets/adobe-libraries/<libraryId>/manifest.json`. I read it with commons-io `FileUtils`, parse it as a `JSONObject`, change `name` and write it back. I also change `etag`, because the sync probably decides whether to pull by comparing etags, and a rename with an unchanged etag could be skipped. That layout is an assumption about how the local service stores composites, so I'll check it before trusting the test.

I could call the refresh method on the activity directly, but that skips the wiring between the view and the listener, and that wiring is exactly what I want covered. Robolectric has no easy way to perform a real swipe gesture. So I'll do what the layout does itself: call `setRefreshing(true)`, then get the private `mListener` through `ReflectionHelpers` and invoke `onRefresh()`. Relying on that support-library field name is a little fragile, but it keeps the test tied to the listener the activity actually registered.

The sync is asynchronous, so I'll let the app settle with `SignedInApp.idle(3000)` before asserting, and I need to confirm that helper pumps both the background and main loopers. The test should assert two things. `isRefreshing()` must be false afterwards, so the spinner is cleared. `libraries.getCurrentLibraryName()` must equal "Renamed elsewhere", so the remote change reached the model the UI reads from. This only needs new imports and no changes to production code, unless the test shows that refresh doesn't actually resync.